The account part of the TV profile tab is drawn inline inside the larger profile screen body: the user's name and email (or a loading mark), the library button and the sign-out button. Because it is not a separate piece, the restart entry for this part (case 4 of the shared action lambda) has nothing of its own to call, so the section cannot be redrawn by itself when the account state changes. I want this account section to stand alone and be restartable with its own inputs. It should also be able to show a sign-in button when the user is signed out and a sign-in action is supplied.

Right now the signed-in branch of the profile body in `FilterBar` does everything inline. It reads `accountState.user` and, if there is one, draws the username in the primary text colour and the email in the muted colour. If there is no user but `accountState.loading` is set, it draws `LoadingText` with an ellipsis. Then it draws the library `ActionButton` bound to `goLibrary`, builds a `signOut` lambda that calls `profile.logout()`, and draws the sign-out button with it. All of this sits inside the outer replaceable group, so there is no restart scope of its own.

The need comes from the restart machinery. The shared `app.ui.screens.ActionLambda` is meant to re-invoke a specific composable with captured arguments, and case 4 is supposed to redraw this account section. That only works if the section is a real function with a fixed parameter list and registers its scope. So I am lifting the section into a static function that takes the profile state, `goLibrary`, the sign-out action, `signedIn`, an optional sign-in action, the composer and `changed`. It opens its own group with `composer.W`, and at the end it takes `composer.u()` and, when a scope comes back, sets `scope.d` to a new `ActionLambda` holding the same six values. This is the same pattern the new support-ticket reply section uses. The nearby detail files are also giving other pieces (toggle chips, toggle rows, part lists) standalone entry points, so this fits that wider effort. I prefer this to keeping the body inline and restarting the whole profile tab, because a restart of the whole tab would also re-run the update section and the view-model lookup for nothing.

I am giving the function a `signedIn` flag and a nullable sign-in action instead of leaving the signed-out case to the caller. That way the restart lambda can redraw either state from one entry point. When signed out, it draws a sign-in `ActionButton` only if the sign-in action is non-null; otherwise it draws nothing. The existing caller passes `null` for sign-in and its own `signedIn` value. That value is probably true in that branch, so what appears there should not change. I still need to confirm the outer condition.

Edge cases to keep straight: signed in with no user and not loading shows only the two buttons; signed in with a user ignores `loading`; signed out with no sign-in action leaves the section empty but still registers the scope. The sign-out lambda is still built in the caller so that `profile.logout()` stays bound to that screen's view model. I need to check that `ActionLambda`'s case 4 calls this function with its arguments in the same order, including the boolean in fourth position, and reads `changed` correctly.

A test should pin down a few cases. Signed in with a user, the name, the email and both buttons appear. Signed in while loading with no user, the loading mark and both buttons appear. Signed out with a sign-in action, only the sign-in button appears, and with none nothing appears. Tapping the buttons should invoke `goLibrary`, the sign-out action and the sign-in action respectively. Ideally the test should also show that a restart through the registered scope redraws the same content.